The `sendEmail` helper's second parameter is called `str`, which says nothing about its role. Anyone reading or calling it has to dig into the mailto string to learn that it becomes the email subject. It should have a name that makes that clear, with no change in behaviour.

Today `sendEmail(Context, String str, String template)` builds a mailto URI in which `str` fills the `subject=` slot, `template` goes through `Uri.encode` as the body, and the fixed feedback address is appended as `to`. The only problem is readability: `str` is a generic name, and only reading the concatenation reveals what it is. Renaming it to `subject` matches the query key it fills and sits well next to `template` for the body.

Java passes arguments by position, so callers need no edits and the built URI is identical. I also considered renaming `template` to `body`, but its name already hints at its content, so I leave it alone. The doc comment above the method, which begins earlier than the part I'm touching, is still worth a look for any `@param str` tag to update. The existing note that only the body is encoded stays accurate, since how the subject is encoded is a separate matter from this rename. No new test is needed, but an existing test that checks the intent's data URI should still pass unchanged.